The game result model spells its score field and accessors as "scoure". The typo spreads to every caller and the tests, and it makes the code harder to read and search. The property should be spelled "score" everywhere, and saving and loading results should behave exactly as before.

GameResults keeps a private int scoure, exposed through getScoure and setScoure. save() writes it into GameResultHelper.COLUMN_RESULT alongside the type and date. The field name is only a typo, so I'm renaming it and its accessors to score, getScore and setScore. The database column constant is already COLUMN_RESULT, so the schema and stored data are untouched and no migration is needed. Leaving a deprecated getScoure alias would make little sense for an internal app class with so few callers.

Because the accessors are public, every caller has to move to the new names in the same change or the build breaks. GameActivity builds results from a cursor, displays getScore in the results list and calls setScore when a game finishes. GameActivityTest and MoreActivityTest seed results with setScore. Other references probably exist and still need a look. No new test is required: the existing tests that save and read back scores should keep passing once they call setScore.